Two bugs affect stacked line charts. First, if a later series has more data points than the first series that has values, the chart fails: the running totals are sized from that first series, so the extra indices go out of bounds. Series of different lengths should render and stack correctly. Second, when one data point overrides its marker shape, that shape wrongly carries over to every later point in the series. A per-point override should affect only that point.

In the stacked line adapter, the running per-index totals in `seriesSum` are allocated only when `seriesSum` is null, with a length equal to the first series' value count. The existing comment admits that a later series with more points throws on the extra indices. The fix is to grow the array when a later series needs more room. `Arrays.copyOf` keeps the totals already summed and zero-fills the new slots. For those new indices that is the correct base to stack on, because no earlier series contributed a value there. A shorter later series needs nothing, since it just leaves the tail alone. I could allocate from the longest series up front, but that would mean an extra pass over all series, and growing in place is enough.

The marker problem is mutation. When a data point's marker has a type, the code assigns the preset straight into `markerShape`, the series-level shape, so every following point inherits it. I'll copy it into a local `pointShape` that starts from `markerShape`, let the override replace only that local, and pass `pointShape` to `ShapeObjectUtil.makeShapeObject`. The NONE check, the per-point fill precedence and the series default stay as they are. If the override type is missing from `MARKERS`, `indexOf` returns -1 and the array index fails. That lookup already behaves this way and is not part of this fix.

Tests should cover two cases. First, a chart whose second series is longer than the first: it should render without an exception, and the points past the first series' length should stack on zero. Second, a series where one middle point overrides its marker shape: that point should get the override, and the points before and after it should keep the series shape.